When an existing roommate is opened for editing, the whole roommate record is written to the error log as JSON. That record holds personal details and ID image links, so it should not end up in device logs. Keep a short marker that loading happened.

When a roommateBean is present, the activity loads both ID images with Glide and then calls Log.e(TAG, Gson().toJson(roommateBean)), which serializes the entire bean into logcat. The bean includes papers_image1 and papers_image2, and the name, phone and card fields are filled from it too. So personal identity data lands in the log at error level, where anything that reads logs or crash reports can pick it up. The line looks like leftover debugging.

I could delete the call outright or wrap it in a debug-build check. But a plain fixed message such as "roommate loaded" keeps the breadcrumb that this branch ran and carries no data, which is the smallest change. Nothing else reads this log output. The Gson import may now be unused in this file, so I need to check. A test, or a manual logcat check, should confirm that none of the roommate's fields appear in the log when editing.